Several Robolectric test classes each repeat the same setup: start the home screen, click one of its buttons, check that it launched the expected screen, then build that screen. This copied boilerplate should live in one shared place, so every test opens screens from home consistently and stays short.

In RecordsListTest, openRecords builds a HomeActivity with Robolectric.buildActivity(...).setup(), clicks R.id.view_records, and passes Screens.sent(home, MainActivity.class) into a second buildActivity for MainActivity. Only then does it take R.id.recycler_view. StatisticsTest, GraphsTest and AddReadingTest repeat the same three steps, differing only in the button id and the target class. AddReadingTest does it through its own start helper. Screens already holds sent, which asserts that the next started activity matches the expected class. It is the natural home for a generic helper that takes a button id and a Class<T> and returns the built T.

With that helper in place, openRecords becomes one line, and RecordsListTest no longer needs the Robolectric import or the static import of sent. Each of the other test classes drops whatever imports it stops using. Behaviour stays the same, because the helper still runs sent, so the assertion that the click launched the right screen is kept. The existing tests themselves should keep passing unchanged.